Network calls in FutureNewActivity and several other live-streaming and ranking screens wrap every EasyHttp post builder in an explicit cast to PostRequest before calling execute. These casts add noise, force an extra import, and make the request chains harder to read. We want plain builder chains with no redundant casts or unused imports, and the requests must behave exactly as they do now.

In this activity, the live-info request for room_mun ("v3/live/info") and the share-poster request ("v3/live/infoShare") are both written as EasyHttp.post(...).params(NetUtil.getTokenParams(params)), wrapped in a (PostRequest) cast before execute. Other classes follow the same pattern: SeeLiveActivity, SeeLiveLandActivity and SalesVolumeFragment do, and CarStyleListActivity even casts on assignment to a PostRequest variable. I infer that params on the EasyHttp request returns the concrete request type through a self-referencing generic, so EasyHttp.post(...).params(...) is already a PostRequest and the cast does nothing. That is worth confirming against the library before I rely on it. If I am right, dropping the cast is purely cosmetic. It leaves the URL, parameters and CallBackProxy<ApiResBean<String>, String> callbacks untouched, so runtime behaviour stays the same.

Once the casts are gone, the PostRequest import here has no other use and should go. CarStyleListActivity keeps its import because it still declares a PostRequest variable. I also clear similar redundant casts nearby, such as the OldLiveRankListBean.DataBean and View casts. No behavioural test is needed. The real check is that every touched file compiles without the casts, which shows the builder's return type really is PostRequest.